The CID glyph map code in the font resources package still uses the old names: it imports the debug check from the logging ExceptionLogger class and builds widths arrays with PDFInteger. Across the codebase, debug checks are moving to a utility DebugLog class, and PDF object types are moving to Pdf-prefixed names such as PdfInteger. Until this file follows, it no longer fits the rest of the project and probably will not compile once the old names are gone. Its behaviour should stay exactly the same.

CidGlyphMap relies on two outside names. The first is ExceptionLogger.isDebug(), which gates a printf that reports when one Unicode character maps to more than one CID. The second is the PDFInteger constructor, used throughout the code that builds the widths array from runs of ranges. Other files are switching the debug check to com.solvalio.util.DebugLog and the object types to PdfArray, PdfDictionary, PdfInteger and the rest. In some of those files ExceptionLogger also handled licensing, and that part goes to a separate class. This file only uses ExceptionLogger for the debug flag, so DebugLog.isDebug() is the only replacement it needs.

The change is a rename and nothing more. I swap the two imports and replace each PDFInteger construction with PdfInteger. That covers the flush of an open list when a range breaks the sequence, the append of a single width, the start of a new list, the start/end/width triple for a multi-code range, and the final flush after the loop. I leave the control flow alone: the check of r.start != r.end || r.start != expected_start, the setting of processed, and the resetting of uwidths_list to null. I could also rename ContentStream or the other PDFException import while I'm here, but the rest of the project keeps those names (PDFException is unchanged in the InkAnnotation file too), so touching them would only add noise.

I still need to check that PdfInteger accepts the same int argument, that ContentStream.add accepts the renamed type, and that nothing else in the package still refers to ExceptionLogger or PDFInteger. A test should build a widths array from a mix of single-code runs, gaps and multi-code ranges and compare the serialized output with what the old code produced. A second test should confirm that the multi-CID message prints only when debug is on.